Session cleanup calls the app container for a cache manager, and other code expects it to supply a connection tracker. The container has neither accessor, so that code does not build. ActivityTracker also needs an entry point to call when the first activity starts. The container should provide these shared objects the same lazy, single-instance way it provides its other services, so cleanup and connection tracking work.

AppComponent2 holds each shared service in a static kotlin.Lazy built from a factory singleton, such as billingLifecycle$delegate and syncExecutor$delegate. Each getter casts getValue() to the expected type. Callers like SessionCleaner now call AppComponent2.INSTANCE.getCacheManager().clearAll(), and nothing in the container answers that call. I will add cacheManager$delegate and connectionTracker$delegate, built from CacheManagerFactory.INSTANCE and ConnectionTrackerFactory.INSTANCE, with getCacheManager and getConnectionTracker. I am not building these objects eagerly because lazy creation keeps startup cost unchanged and matches every other entry. The existing comment warns that a cast that does not match the factory's return type still compiles but throws ClassCastException on first use. So I still need to check that both factories really return CacheManager and ConnectionTracker.

ActivityTracker needs something to call when the first activity starts. The container keeps no state that depends on the app being in the foreground, and listeners register with AppStateNotifier instead. So onAppForegrounded stays an empty static method rather than something that creates services early. A test should check that repeated calls to getCacheManager and getConnectionTracker return the same instance without a cast failure, and that onAppForegrounded has no side effects.